The dispersion editor screen opens but does nothing useful. The fragment it hosts is given a callback and nothing else: no picture, no crop outline, no placement. The fit matrix computed for the photo is thrown away. When the user finishes, the finished image is silently dropped and the screen never closes or reports back. The screen should show the chosen photo with the user's crop outline correctly placed. On completion it should hand its result back the same way the other editor screens do, then close, so the caller can pick up the edited image.

Right now the activity decodes the photo at pathImage and passes it to MatrixUtils.createFitMatrix with the screen width and the screen height less 156 dp. It then discards both the bitmap and the returned matrix. The TileEffectFragment only receives editCallback, so it has no sourceBitmap, clipPath or transformMatrix to work from. In the listener, onImageReady has an empty body, so the effect result goes nowhere. The MatrixUtils import also points at the bare util package, and it has to follow the class to app.util.

I'll keep the decoded bitmap and the fit matrix. The crop points in path are in screen coordinates over the fitted image, but the fragment wants the outline in image pixels and draws through the fit matrix. So I invert the matrix and transform path into image space, rather than handing over screen points and a fit matrix that would apply twice. The fragment gets a mutable ARGB_8888 copy, because decodeFile may return an immutable bitmap or one in another config. One edge case still needs a look: decodeFile can return null, and then both createFitMatrix and the copy fail. invert can also fail on a degenerate matrix, which would leave toImage as identity.

For the result, other editors such as the clone screen write a PNG to the private file "temp", set RESULT_OK and finish, and the caller probably reads that file. I'll do the same with openFileOutput and Context.MODE_PRIVATE in a try-with-resources block. I set RESULT_OK only after the compress call returns without throwing, and I call finish either way, so a write that throws comes back as a cancel instead of a stale file. A test should check that the outline lines up with the photo once it is drawn through the fit matrix, and that finishing produces RESULT_OK with a readable "temp" PNG.